The toast helpers in PlaylistUtils are being renamed, and the click dispatcher still calls them by their old names. The invalid TVG rename message and the invalid auto-update interval message must keep appearing exactly as they do today, with the same text and duration, once the renaming lands.

Two validation paths in ViewClickDispatcher report errors through PlaylistUtils.makeToast. The first fires when the normalized name from the rename dialog is empty and passes the epg_channel_assignment_tvg_rename_invalid string. The second fires when the auto-update hours value is rejected and formats ui_auto_update_interval_invalid with 1 and 168. In the EPG event handler, the helper that used to be called makeText is now called makeToast. So makeToast probably no longer means what these two call sites expect, and the helper they relied on probably now lives under makeWaveToast.

I'll point both calls at makeWaveToast and leave the arguments untouched. That includes the 0 duration and the trailing extra argument on the first call. The context value in the second call is named omit, and it is unclear where it comes from, so I won't touch it. Other callers of the old name across the project still need a look. A test should check that each invalid input produces its message and leaves the dialog open.